The delete action in the private full-screen image viewer is out of step with the viewer screen. It still looks up the current file in a list the screen no longer uses. It rebuilds the pager with an adapter type and loader the screen no longer holds. It also calls a refresh method whose name is unclear. As a result, deleting a photo from the private viewer does not work alongside the other viewer actions.

Deleting should work against the same shared photo list and adapter the screen uses. It should remove the file and the entry, keep a sensible page in view, and close the viewer when nothing is left.

Done means the delete button removes the visible photo, the pager lands on a sensible page, and the viewer closes once the list is empty.

Today the confirm handler in DeleteListener does several things. It reads the current page index and builds a File from PrivateFullImageViewActivity.mediaList at that index. It asks SdCardFileUtils.requestWritableAccess for permission and does nothing on a nonzero result. It then removes the entry, calls adapter.g(), and builds a new ImagePagerAdapter with a ThumbnailLoader. Finally it sets that adapter on the pager and picks a page. The activity now describes itself as a pager over the shared static photoList. Its adapter field is a FullImageAdapter, and its own crop path refreshes with notifyDataSetChanged(). So every reference this listener makes to the old list, the old adapter type and the loader no longer matches the screen it drives.

The fix is to point the listener at the same things the activity uses. It should read and remove from photoList and refresh with notifyDataSetChanged(). When it builds the replacement adapter, it should construct a FullImageAdapter from the activity, photoList and the activity again. The third argument is probably the item-click callback, since the activity implements ItemClickListener. The ImagePagerAdapter and ThumbnailLoader imports then go away.

I could drop the replacement adapter and rely on notifyDataSetChanged alone, but a ViewPager often keeps stale pages after a removal. Rebuilding the adapter and choosing the page explicitly is the existing approach, so I keep that shape. The sibling listeners (share, details, favourite) need the same move to photoList, and the details dialog reads the item's type rather than mediaType. Other callers of the old names probably need a look too.

The ordering matters. The entry must be removed before the new adapter is built, so the adapter never sees the deleted item. The size check has to happen after removal. If position is less than size minus one, the pager stays on the same index, which now shows the next item. If the list is empty, the viewer closes through onBackPressed. Otherwise the remaining branch handles the tail. A test should delete a middle item, the last item and the only item. It should check that photoList shrinks by one, that the pager's current item matches those rules, and that a denied write request leaves both the list and the dialog untouched.